Event-bus calls through TradeHelpers.channel(...) use an unclear one-character method, ʿ, to send an event, and some places use other names such as insert or encode for the same send. Readers cannot tell what these calls do. Sending should read as post, everywhere and with the same behavior, so the red-packet tip and error-tip code is easy to follow.

In this handler, the success path puts amount, coin and prizeType into a params map and hands it to the HOTSCOIN_ACTIVITY_TIP channel. The failure path hands exc5's message to RED_PACKET_ERROR_TIP and then clears RD_ID and RD_UID. Both sends call ʿ. That name says nothing, and elsewhere the same send shows up as insert or encode, which makes the meaning unclear. The senders on the channel object are probably being collapsed into a single post, with observe taking the place of ʻ on the subscriber side. That leaves these two call sites needing only a rename. Their arguments, the Log.i line, the key removal and ActivityHelper.finishActivitiesExceptMain keep their current order.

I keep each call's channel name and payload as they are and rename only the method. I'm not switching to a typed or different API, because observers elsewhere depend on the same string keys. Every other caller of the old names across the project also needs checking. A test should confirm that posting to HOTSCOIN_ACTIVITY_TIP still delivers the map to its observer, and that the error message still reaches RED_PACKET_ERROR_TIP.